When several videos are prepared through the proxy service at nearly the same time, a request can get another video's local URL, or its download can start with the wrong remote URL and cache size. Each request should receive its own local URL through the callback it passed in, however many requests overlap.

Right now the pool thread builds the String[] of remote URL, local URL and cache size. It stores that array in a new Message kept in the shared sendMessage field, then posts only an empty LOCALURL message. The handler ignores msg and reads sendMessage.obj. If a second request overwrites the field before the handler runs, both LOCALURL messages see the second request's data. The callback also probably comes from shared state rather than from the request that queued the message, though that still needs a check against how callBack is defined.

I'll stop using the field as a mailbox. Each request builds its own Message, puts an Object[] of the string array and its own callback into obj, and sends it with sendMessage. The handler then unpacks msg.obj. Guarding the field with a lock would still lose data between posting and handling, so data that travels with each message is the simpler fix. The sendMessage field is probably unused after this, but I should check for other readers. A test should fire two requests back to back and assert that each callback gets its own video's local URL.